Several callback references created in the safety panel's composable content carry an empty name, even though each one targets a specific `InviteRepository` method. The name is empty for opening a discovery card (`entdeckerOeffnen`), opening an ad (`anzeigeOeffnen`), and recording that an ad was shown (`anzeigeGezeigt`). The search-opened reference (`sucheGeoeffnet`) has no name and no signature at all. Anything that relies on a reference's name or signature, such as equality checks, logging, or debugging output, sees these as anonymous or indistinguishable. Each reference should describe the method it actually points to.

Right now each of these callbacks is remembered through the composer. When `changedInstance` on the owner or repository reports a change, or the remembered value is `empty`, a reference object is built with the arity, the receiver, `InviteRepository.class`, a name, a signature, flags and a byte tag, and then stored with `updateRememberedValue`. In three places the signature is filled in correctly, for example "anzeigeOeffnen(Lcom/nordanex/mallorcanow/domain/AnzeigeKarte;)V", but the name argument is an empty string. In the `NoArgActionReference` used for the extra action, both the name and the signature are empty. As a result, in three references the name does not match the signature. Equality or hashing built on name and signature would also probably treat two different no-arg references on the same receiver as equal, which can confuse recomposition or lookups.

The fix is to fill in the data and leave the structure alone. Each name becomes the method name already present at the start of its signature: `entdeckerOeffnen`, `anzeigeOeffnen` and `anzeigeGezeigt`. The no-arg one gets `sucheGeoeffnet` with signature "sucheGeoeffnet()V". I assume `InviteRepository` has a no-argument `sucheGeoeffnet` returning void; I should confirm that before relying on it. I am keeping the arity, receiver, flags and byte tags (12, 16, 17, 19) unchanged, because those tags probably select which method the reference dispatches to. The remember/`changedInstance` caching stays as it is, since only the descriptive metadata is wrong.

I will also search the rest of the file and related files for other references built with an empty name, so they get the same treatment. A test should check that each reference's name equals the prefix of its signature. It should also check that two distinct no-arg references on the same repository no longer compare equal, and that invoking each one still calls the same repository method as before.